In the completed-orders report, the From and To date fields of the date-range dialog should be filled only by the date pickers. If typing into them can enter text, the dates may not match what the pickers would set. The test should confirm typed keys are ignored.

The CompletedOrderTest flow waits for the report's total, opens the date-range dialog with the calender button and presses ok with nothing picked. It then expects the toast "Please enter From date". Only after that does it use pick on R.id.datepicker. This checks the empty case, but nothing shows the fields can't be filled another way. A keyboard could put arbitrary text into R.id.from_date or R.id.to_date, and the ok handler would probably accept it instead of a real date.

I want the test to pin down that the pickers are the only way in. Before pressing ok, I'll send a KEYCODE_A ACTION_DOWN KeyEvent to each field through dispatchKeyEvent. The existing toast assertion then proves the key left the From field empty. The dialog's fields probably need to be made non-editable, or to drop key input, so that the test passes. Whatever fix is used, the pickers must still fill the fields, and the existing pick calls check that.